The image adapters that load pictures into Weex image views call Glide through short, unclear method names (`Glide.c(...).a(...).j()...`) instead of its public calls. The code is hard to read, and it probably does not build against the Glide library the project uses. Images, placeholders, gifs and rounded bitmaps should load through Glide's normal API. Each path should behave as it is meant to today, so that Weex pages show their images again.

This adapter has three Glide paths, and each uses a chain of calls with unclear names. The first handles a placeholder when the url is empty or ends with the placeholder. The second handles a url ending in "gif". The third loads a bitmap and rounds it in `BitmapImageViewTarget.setResource`. Reading the chains, I take `c` as `with` and `a(String)` as `load`. The terminal `a(view)` or `b(target)` is `into`, and `j()` is `asBitmap`. `a(int,int)` is `override`, `a(drawable)` is `placeholder`, and `c(drawable)` is `error`. That mapping fits the ternaries around `isReq`: the placeholder drawable is shown while loading when `isReq` is true, and used as the error image otherwise. I keep those arguments, the `Integer.MIN_VALUE` override and the target exactly as they are, and only spell the calls out. This is better than wrapping Glide in a helper, because the adapter classes each build slightly different chains.

The same chains appear in the other adapters (`TeslaImageAdapter`, `ImageAdapter`) and in `TSLBGImage`, so they all need the same treatment, or the build still breaks. The listener callbacks in `TeslaImageAdapter` stay where they are. A Robolectric test should cover several cases: a local red bitmap file loads into the view, and the non-gif path ends with a `RoundedBitmapDrawable`. It should also cover the placeholder branch, which loads the placeholder when the url is empty or ends with it, and the gif branch, which is not rounded. Whether `override(Integer.MIN_VALUE, …)` behaves as a size hint in this Glide version still needs a look.